The bubble animations compute their easing curves by hand: a private polynomial for the overshoot, a sine for the squint and blink bump, and inline formulas for the drop, pop and leave motions, all on a normalised fraction of the mode's duration. The arithmetic is hard to read and to tune, and it does not use the standard Android easing curves. I want each mode written as "animate this property from A to B over this time window with this easing", using the platform's interpolators. The motion should look the same as it does now.

Right now `draw` computes `s = dt / duration(mode)` and feeds it into two private helpers. `overshoot(s)` shifts s by one and returns `s*s*(3s+2)+1`. `bump(s)` returns the sine of π·s, with s clamped to [0,1]. Every other mode does its own arithmetic. DROP has a piecewise quadratic and smoothstep around 0.4, with a triangular squash. POP_GROW grows linearly as `1+1.2s` before a rescaled overshoot. LEAVING recomputes s against `LEAVE_MS` and uses `1-s*s`. LOOK clamps `min(dt, LOOK_MS-dt)/150`. None of these say what they mean, and the magic fractions are scattered.

Most of these formulas are standard curves written out by hand. With its default tension of 2, `OvershootInterpolator` computes `(t-1)²·(3(t-1)+2)+1`, which is exactly the current polynomial. `CycleInterpolator(0.5f)` gives `sin(π·t)`, the same as `bump`. `AccelerateInterpolator` with its default factor is t², which matches both the first leg of the drop and the leave shrink. I'll hold these as static final instances so nothing is allocated per frame. I'll express each mode as a range map over an explicit time window: the input is dt over [start, end], the output is a property range, and an optional interpolator shapes it. For that I'm relying on `GeometryUtils.interpolate(value, inMin, inMax, outMin, outMax, interpolator)` and `GeometryUtils.mapClamped(...)`. These need a look, and probably need adding, in that class. Whether `interpolate` clamps its input before applying the curve matters. The old `bump` clamped, `CycleInterpolator` does not, and so the squint and blink depend on that clamp.

I'm choosing this over a `ValueAnimator` per mode because the class is built so that every mode is a pure function of the time spent in it. That keeps draw stateless and restartable. Interpolators slot into that design without adding lifecycle code.

Most of the mapping is mechanical. Squint and blink become a move from 1 to 0.25 or 0.1 under the bump, which is the same as `1-0.75·bump` and `1-0.9·bump`. The POP_GROW linear leg becomes a clamped map from 1 to 1.3 over the first quarter, and `1+1.2·0.25` is 1.3. The squash becomes a clamped map of `|dt-land|` from 0 to 0.15·span, going from 0.25 down to 0, which is the old triangle. The drop's return leg is the one real change. The old smoothstep becomes `AccelerateDecelerateInterpolator`, which is cosine-based and not identical, though the shape is close. LOOK now uses `span` rather than `LOOK_MS` and clamps both ramps, so dt past the end can no longer push `lookAmount` negative.

There are some edges to watch. The IN mode still returns early when dt is negative. POP_GROW tests `dt < span / 4` with long division but maps over `span / 4f`. The split point can differ by under a millisecond, which is harmless. If `interpolate` clamps, IN and POP_GROW hold at 1 after their duration instead of continuing the overshoot polynomial outward, which is an improvement. The time `s` is no longer needed, so it goes, along with the two helpers. The imports for the four interpolator classes come in.

A test should sample each mode at several dt values, including 0, the end, and points past the end. It should compare the new outputs with the old closed-form formulas within a small tolerance. That covers overshoot, bump, leave, squash and the POP_GROW leg. The drop's return leg only needs to check the endpoints and that it decreases. LOOK needs a check that it stays within [0,1] beyond its span, and the GeometryUtils helpers need to be checked at and beyond both input bounds.